In the bus communication class, the packet-decoding routine keeps two scan results, the device type answer and a follow-up answer, in local variables whose names (scanfr, scannt) say nothing about what they hold. They are passed into lightTypeName to build the light-type string, and the unclear names make that code hard to follow and easy to get wrong. Please give these two variables names that say what they carry. Behaviour must stay exactly the same.

In the decode routine, two locals declared next to cltM, cltm and the rest start at -1 and are filled from pktDec.getAns() when the response string contains qrdtDrVal or qrfrDrVal. Both are then passed as the first two arguments of lightTypeName, together with the current answer when qrntDrVal is present. A second branch resets them to -1 when those markers show up, and there lightTypeName gets -1 as its third argument. The names scanfr and scannt tell a reader nothing, and which marker feeds which variable is easy to mix up. The one filled under the qrdtDrVal marker is the main type. The one filled under qrfrDrVal refines it. So I'll name them scanType and scanVariant.

This is a plain rename and nothing else. I won't reshape the marker handling or gather these values into a small holder object, even though the long run of sibling locals invites it. That would widen the change and put the replace-then-parse ordering at risk. I also won't rename the marker constants: the qr...DrVal names are used elsewhere, and only the two locals are the problem. Every read and write has to move together: the declaration, the two resets to -1, the two assignments, and both lightTypeName calls. Missing one would not compile, so the compiler catches any omission. I still need to check that no other local or field in the method already uses the new names.

Since nothing should behave differently, a test only needs to feed a known packet sequence through the decoder and check that the light-type string comes out the same as before. That includes the path where the markers reset the values to -1.